Matrix columns (矩阵栏目资讯) need to show their own news list, taken from that column's columns_common/{id} endpoint, with paging. Today the news list screen cannot load one of these columns one page at a time. Loading page 1 should replace whatever rows are on screen. Loading more should append the pages that follow the last row already loaded. There is also a related fault: a government-affairs (政务) block can end up at the wrong place in the list, especially once earlier pages are already loaded. The result is a misordered feed.

In parseData, the presenter walks the returned blocks. Ordinary blocks go straight into mNewData. A government-affairs block instead starts requestGovAffairList(type, setting, i), and its results are later placed at the position it is given. That position is i, which is the index in the server's block array, not the block's place in mNewData. On a first page where nothing is skipped, the two may agree. On a later page, mNewData already holds the earlier rows, so i points somewhere near the top of the list. Passing mNewData.size() at that moment gives the slot the block would have filled if it had been added directly, and that holds on both refresh and append.

For the matrix column I want a single private request path that takes a category id, an optional last id and a page index, calls mModel.getNewsList, and passes the outcome to parseData along with a refresh flag. Reusing parseData keeps block handling, lastDataId tracking and the government-affairs insertion consistent with the other lists, rather than copying that logic. A public entry point sets loadMoreId and page and treats page 1 as a refresh. The load-more entry point moves page forward by a step and sends lastDataId so the server continues after the last row. requestDailyList(categoryId) becomes shorthand for page 1. The relation id passed to parseData is parsed only when the id is all digits, and is 0 otherwise, so a non-numeric id does not throw. The loading view appears only when mNewData is empty, and a failure hides it.

A test should check three things. A page-1 call should clear the old rows. A load-more call should send the stored lastDataId and the advanced page. A government-affairs block on a second page should be inserted after the rows already present, not at its index within the block array. The callers in the matrix column fragment probably still need to be wired to these entry points.